The home list adapter can't ask a view holder to bind a whole home layout, or to handle a partial rebind with payloads, through the common base holder. Every home holder should accept a layout bind. Sections without content should ignore it safely.

CommonViewHolder currently extends BaseViewHolder and has only a constructor plus its existing helpers. There is no common entry point taking a Layouts object, so the adapter can't treat all home holders the same way when it binds a layout or passes payloads for a partial rebind.

I'll add a bindData method taking the BaseViewHolder, an ElementEventListener<ElementInfo>, the Layouts and the payload list, and import Layouts for it. I'm making it a concrete no-op rather than abstract. Declaring it abstract would force every holder to implement it, including title-only or empty sections that have nothing to bind. Holders of sections with content override it.

Other files are moving their ElementEventListener imports to the le package, and this class needs to resolve the same type. That is worth checking in its own imports. A test should confirm that a holder without an override tolerates any layout and payload list, including an empty one. It should also confirm that an overriding holder receives the payloads the adapter passes in.